Every call to CollectionsKt.collectionSizeOrDefault in this route planning request code passes its arguments in the wrong order: the default capacity of 10 comes first and the iterable second. The helper takes the iterable first and the fallback size second. This applies to charging connectors, waypoints and legs, entry points, geometry points and the leg JSON list. The same mistake is repeated in many other classes across the codebase. All call sites should pass the iterable first and the default second, so the code compiles and the lists get their intended initial capacity.

Right now every list in RoutePlanningRequestFunction is pre-sized with CollectionsKt.collectionSizeOrDefault(10, something). That covers the connectors built from chargingParameters.chargingConnectors, the legs built from itinerary.waypoints plus the destination, the entry point JSONs, the point JSON list built when there is no encoded polyline, and legJsons. The helper's signature is the iterable followed by the fallback int. With the arguments reversed, the calls either fail to type-check or, if they somehow resolve, never size the list from the actual collection. The fix is to swap the two arguments so the iterable comes first and 10 is the default.

The other option the code suggests is dropping the helper and writing new ArrayList<>() or using an explicit size. I won't do that. Swapping the arguments keeps the existing intent, which a comment elsewhere states directly: size from the collection when it is one, otherwise fall back to 10. It also keeps every site in the same shape, which matters because the identical mistake appears in TileSubscription, InertiaHandler, TelemetryMapMatcher, NavigationEventDispatcher, RouteTrackingStateHandler, RouteUpdateAction, NavigationTelemetry, RouteTrackingState, RouteTrackingEngine and PlaceSerializer. All of those need the same swap. Other files with the pattern probably exist too, so I'll search the whole project for "collectionSizeOrDefault(10," and fix every hit.

On edge cases: capacity is only a sizing hint, so swapping the arguments should not change list contents or ordering. The connector path still throws for any connector, so only an empty connector list ever gets through, and I'm not touching that here. The shared legsBuilder that lets later legs overwrite earlier keys also stays as it is. Neither behaviour depends on the capacity argument. Empty collections give a capacity of 0, which is valid. Non-collection iterables fall back to 10.

For tests, the first goal is that these classes compile against the real helper signature. Beyond that, I'd exercise RoutePlanningRequestFunction with several waypoints and check that one leg is produced per waypoint plus the destination, and that points and entry points serialize in order. For PlaceSerializer, a round-trip test should confirm that types 2 and 8 encode as {1, 3} and decode back. A focused check on collectionSizeOrDefault itself, covering a list versus a plain iterable, would pin down the sizing behaviour.